Several screen tests each keep their own private copies of the same helpers: one writes a file of zero bytes under shared storage, one waits on the main looper for worker threads, and one measures and lays out the screen so list rows exist. The copies have drifted in names, screen heights, retry counts and path handling. The junk-cleaning screen test carries two of these copies. I want every screen test, including that one, to rely on a single shared set of these helpers, so a fix to one applies everywhere. The tests must still check the same behaviour.

The junk-cleaning screen test, RubbishClean4ActivityTest, has a private write(path, bytes) helper. It resolves the path against the test's root field, creates the parent folders, writes the zero bytes through a FileOutputStream and returns the File. It also has a private static layout that measures the decor view at 720 by 2400 and lays it out at the same size. Other test classes carry their own versions of these helpers. SharedHelpersTest has a put that is always relative to Environment.getExternalStorageDirectory(). WechatQqShortvideoTest has a write that takes absolute paths and a waitUntil that loops 200 times with 50 ms sleeps. NotificationBoxTest lays out at 720 by 1600 and waits 100 times with 30 ms sleeps. SpeedUpAndAppManagerTest waits on a RecyclerView instead of a condition.

I am putting these in one public TestSupport class. It gets put, waitFor and layout, and each test imports them statically. Each test could keep its private copy instead, but the copies have already drifted, which is the problem. I could also make a base test class, but these tests already use different runners and their own setup, so static helpers are less intrusive. The shared put accepts both kinds of path. A relative path goes under external storage, and an absolute one is used as given, which covers the WeChat and QQ folder paths. It writes with Files.write. The shared waitFor keeps the longer bound of 200 tries with 50 ms sleeps, and it asserts that the condition holds at the end.

In this test, every write call becomes put, and the private write and layout go away. The FileOutputStream and IOException imports become unused and go too. layout keeps the same 720 by 2400 size here, and it now takes any Activity. The one thing to check is that root in this test is the external storage directory. Otherwise, put would write the photos, logs, apps, Android/data and Download files somewhere else than before. The local mkdirs helper still builds on root, and the cache folder is built from root, so the two must agree. I expect root is set from Environment.getExternalStorageDirectory(), but I need to confirm it before relying on it.

For the other tests, NotificationBoxTest now lays out at 2400 instead of 1600. A taller screen should only expose more rows, but its row lookups need a look. SpeedUpAndAppManagerTest loses its RecyclerView-based waitFor. Its callers have to pass a condition, probably that the list is visible and has children, in place of the view. The old helper also ran one last idle and never asserted, so those tests now fail if the list never fills. WechatQqShortvideoTest renames its waitUntil calls to waitFor.

No new behaviour is being tested. The existing assertions should pass unchanged. These include the totals such as "2.64" in sizetext, the ticked and unticked groups, and which files survive a clean. They confirm that the files still land where the screen scans.